The shared test base for the app's Robolectric tests is too thin to drive real screens. Its click helper fires performClick at once. Because the app's buttons ignore a second tap that comes too soon after the last one, back-to-back clicks in a test silently do nothing. Tests also have no simple way to type into the app's custom input widgets, read the latest toast, wait for a screen to launch the next activity, or check which activity was opened. The new account and gesture tests need all of this. The base should let them click, type and assert navigation the way a user would.

Right now the base's click(View) calls performClick and then idles the main looper. Most buttons in the app use NoDoubleClickListener, which drops a click that arrives within MIN_CLICK_DELAY_TIME of the previous one. A test that clicks "next", changes server state, and clicks again, as the phone-entry flow does, would find the second click ignored. I'll have click sleep MIN_CLICK_DELAY_TIME plus a small margin before clicking. A real sleep is crude, but it keeps the guard's production behaviour and makes no assumption about which clock the listener reads. Faking the clock would mean relying on internals of that listener, which I'd rather not. Since the sleep throws InterruptedException, click now declares it, and every caller has to catch or declare it as well. I'll add a click(Activity, id) overload so tests don't keep calling findViewById.

Typing is awkward because fields come in three kinds. InputWithCountDownView wraps an InputView, and InputView exposes setContentText. I'll check for the wrapper first, then InputView, and fall back to EditText. The wrapper check has to come first. InputWithCountDownView may well extend or resemble InputView, so checking it later could go wrong. Any other view type would fail the cast, and that's fine as a loud failure.

For navigation, many screens only start the next activity after a network call. So awaitNext polls with the existing await until peekNextStartedActivity is non-null, then returns next(a). assertOpens checks for a null intent first, with a clear message, and then compares the component's class name. toast() just wraps ShadowToast. The gesture test, where a wrong pattern opens nothing and the right one opens Home, exercises these helpers, and so does the phone test, where a repeat click on "next" has to get through the guard.